The debug timing messages for the query functions ("systemInfo queries took: [%s] ms, timeFilter: [%s]" and their siblings) are each built with a different string-formatting wrapper class. All of them should use one consistent wrapper for %s formatting, so the timing logs behave the same way everywhere and are easier to maintain.

In SystemInfoBuilder, when Atmos$.MODULE$.debug() is true, the code logs through Logger.info. The message is built by wrapping the template "systemInfo queries took: [%s] ms, timeFilter: [%s]" in a StringFormat, then calling format with the boxed elapsed milliseconds (now minus t0$1) and timeFilter$1. Sibling functions do the same thing with other wrappers: StringContext, FormatString, LogMessage and Formatter. The choice of wrapper varies from file to file, even though the job is identical. I want RichString to be the single wrapper for the %s-style format call.

Here the change is only the import and the constructor. The template, the arguments, the deep getOuter() chain to t0$1 and timeFilter$1, and the Logger.info call all stay as they are. The other timing sites get the same swap. I still need to check that RichString.format accepts what wrapArray produces here, since the siblings pass the output of genericWrapArray or wrapGenericArray. A test should confirm the formatted message text still has the elapsed milliseconds and the filter in the two placeholders.